The asset-password chain test only checks that a run of digits is refused and that a matching pair goes through. It never checks a second entry that differs from the first. That case should keep the "passwords differ" hint showing and clear the input, so users can retype and the regression stays covered.

Right now the test types "123456", checks that the submit button stays GONE, then types "135790" twice and expects submit to be enabled and the encrypted password to go out with the server time. The mismatch path between the first entry and the confirmation has no coverage. If the screen stopped showing tv_pwdnotequle, or stopped clearing the field after a mismatch, nothing would catch it. I'll add a step before the successful pair: enter "135790", then "135791". After that, tv_pwdnotequle should be VISIBLE and the digits field should read "".

The existing flow that follows types "135790" twice. That only works if the mismatch resets the screen to a fresh first entry. It probably does, but I need to confirm the activity behaves that way. If it doesn't, the second half would have to be reworked. I'll also widen the class comment to mention the mismatch case.